The shared network callback manager now carries the type of its payload, but the QR key-info request in the AI entrance view model still works with the untyped form. It should accept a manager typed to the key-info payload (a possibly null KeyBean), and its call, success and failure handling should be set up in one reusable place. Both outcomes should land on the model's qr_key_info LiveData, as they do for the other converted requests.

Today qrKeyInfoRequest takes a bare CallBackManager, runs qrKeyInfoMainCall, and when the result is a BaseResponse passes it to RequestConfig.errorHandler.handleError. If the handler flags an error, oriProcess gets the raw response and the fail callback gets the response message, or an empty string when that is null. With the manager now generic, I type the parameter as CallBackManager<KeyBean?>. The is-check only narrows to BaseResponse<*>, and handleError probably now expects a concretely typed response, so I cast to BaseResponse<KeyBean?>. That cast is unchecked and trusts the server shape, which is the same trade the visitor-times, bind-records and recommend-list requests make. The rest of the error and success flow stays as it is.

For setup I add a small class that implements the builder function type and takes deviceCode, phone and the model. A named class fits the sibling requests better than a loose lambda at the call site, and it keeps the arguments in one place. It hands onCall, onSuccess and onFail to QrKeyInfoCall, QrKeyInfoSuccess and QrKeyInfoFail. I still need to confirm those exist and match the builder's type. The builder is typed KeyBean while the manager is KeyBean?, so that pairing needs a look too. Tests should check that a flagged error still calls oriProcess and then fail with the message or an empty string, and that both success and failure post to qr_key_info on the model.